Several local variable and parameter names in the wholesale invoice details controller mislead readers about what they hold. The CSV import loop stores each split line in a variable named for column names, though only the first row is a header. The buyer-selection method takes its parameter under the word for supplier. The net total, gross minus VAT, carries a "price with discount" name. Related controllers have the same habits. I want these names to say what the values actually are, with no change in behaviour, so the import and totals code is easier to read and maintain.

The controller works, but its names point readers the wrong way. In the CSV import task, every line is split on ";" into an array called colNames. That name fits only the header row, where counterRow is 0 and the loop matches trimmed, lowercased cells against the CsvImport entries for "Kolicina", "Bar Kod" and "Cena" to find colQuantity, colBarcode and colCena. For every later row the same array holds data: the barcode passed to Product.getByBarcode, the quantity and price that are parsed, and the barcode added to unexistedProducts. Reading colNames[colBarcode] as a value lookup means translating the name in my head each time.

So I rename the array to rowValues. It holds the cells of the current row, header or data, and that stays true in both branches. I thought about splitting it into a header array and a data array. That would add structure to a behaviour-neutral cleanup, and the single loop with the counterRow branch reads fine once the name is honest. The sibling details controller and the central-warehouse prijemnica controller use the same pattern, so I rename colNames to rowValues there as well to keep the import code consistent across screens.

calculateSum has the same kind of problem. The field sumPriceWithDiscount is set to sumSum minus sumVat, which is the net amount, and the comment already gives 120.00 gross with 20.00 VAT showing 100.00. Nothing about a discount goes into that value, so I rename it sumWithoutVat. The label it feeds is still lblSumWithDiscount. Renaming a control means touching the FXML binding, which is a wider change, so I leave the label alone for now and note it as worth a look. The field is private, so the rename only touches this class.

setBuyer takes a Person named dobavlac, which means supplier, yet it selects the buyer in cbPerson. I rename it buyer here and in the sibling controller. In this file the loop then compares against veleprodajnaFaktura.getBuyer() and not the parameter, and a null getBuyer() with a non-null argument would throw. A pure rename should not change that, so I keep the logic as it is and only make the null check read buyer != null.

The other controllers get similar small fixes where the names are just as confusing: a WarehouseCentral called department becomes warehouse, the date truncated to midnight becomes today, updateItem's boolean arg1 becomes empty, and a local q becomes quantity. In each case I only rename. The parameter key "department" stays the same, because callers put the object into the map under that string.

No behaviour should change, so a test only needs to confirm that. Importing a CSV whose header maps to the configured Kolicina, Bar Kod and Cena values should still produce the same detail rows. A line with "1,5" quantity should still parse as 1.5. An unknown barcode should still end up in unexistedProducts. calculateSum on rows totalling 120.00 gross with 20.00 VAT should still put 100.00 in the discount label. Compiling all the touched controllers is the main check that no stale reference to an old name is left.